Cover and image URL building lives under a name that no longer matches what it does, and it is split from related resource helpers. Consolidate it under one clearly named helper so every screen builds cover URLs the same way and callers are easy to find.

In this search screen the result grid builds each cell's cover through CoverUrls.getCoverUrl(data) and then hands the URL to ImageLoader. Type-5 items use audio_cover as the fallback drawable. The helper's name is narrower than its job, and it also answers questions like whether an issue has HTML content. Some screens probably reach similar logic through ResourceHelper. I am folding these into a single ImageUrls class rather than leaving aliases. Aliases would keep two names alive and invite drift.

Here, only the import and the one call site change. The layout sizing and the type-5 audio_cover branch stay as they are. The same swap is needed in the subscribe dialog, the shelf, messages, recent-read and the bookstore list. In the bookstore list, isEpub also becomes hasHtml. The reading screen's imports move to the renamed API classes too. A compile of the whole project is the main check that no caller is missed. A small test should confirm getCoverUrl returns the same URLs as before for normal and audio resources.